In the suggested posts screen, changing the sort option or triggering a reload while an earlier load is still running lets both loads finish. This can mix old and new results or show posts in the wrong order. Only the latest requested load should ever update the list.

The load routine in SuggestedPostsFragment starts a new coroutine with lifecycleScope.launch on Dispatchers.IO each time it runs, and it keeps no handle to that coroutine. If the user picks another sortSelect value, such as "عشوائي", or asks for a reload before the previous Firestore query has returned, the older coroutine keeps going. When it completes, it can probably add or replace items using the stale sort and direction, which would give duplicates or a jumbled order.

I'll keep a single Job field, cancel it before starting a new load, and assign the new launch to it. That is lighter than adding a loading guard flag, which would drop the newer request instead of the stale one. Cancellation is cooperative, so the awaited Firestore tasks and any withContext switch back to the main thread should stop at their suspension points. I still need to check that the CancellationException is not swallowed by the surrounding try/catch and shown as an error. A test should trigger two loads in quick succession and confirm that only the second one's results reach the adapter.